The rankings user-info screen (the activity showing a player's card, a grid of images and a side drawer) does not build against the project's current APIs. Its image loading and its drawer sizing call helpers that do not match what the project offers. The screen should compile and behave as intended. Grid images should show the game placeholder and be disk-cached normally, and the drawer should fill the full screen width.

Right now the grid adapter builds its image options through an `ImageRequestOptions` wrapper with a `.defaults()` call, plus a `CacheStrategy.DEFAULT` value from a `cache` package. The drawer setup reads `ScreenUtil.screenWidth` as a property. As far as I can tell, the project's image loading goes straight through Glide. `ScreenUtil` probably exposes the width as a function, not a property. So these references are what keep the file from compiling. I'll still check `ScreenUtil` before relying on that. Rather than adding a wrapper and an enum just to satisfy this one screen, I'll use Glide's own `RequestOptions` and `DiskCacheStrategy` directly. Glide's `RequestOptions` has no `defaults()`, so that call goes away. `DiskCacheStrategy.AUTOMATIC` is Glide's normal strategy and is the closest match to the "default" intent. The placeholder and `dontTransform()` stay as they are. The drawer width becomes `ScreenUtil.screenWidth()`.

Other pieces this activity depends on need to line up as well. The generated-style `ActivityRankUserInfoBinding` must expose `drawerLayout`, `drawerContent`, `recyclerView` and the card views. `BaseActivity` gains a `loadingController()` alias, and the view model gains `userInfoFlow` and `fetchUserInfo`. The activity's other calls probably use these, so I'll check each call site against them. The main check is that the screen compiles and opens. Beyond that, grid cells should show `ic_game_placeholder` while images load, and the drawer content width should equal the screen width.